The recent items view model leaks its cart quantity collector. Each Initialize event starts a fresh collector of the cart quantity flow without stopping the previous one, so repeated initializations stack collectors. The collectors also keep running after the view model is cleared. Initializing again should leave only one active collector, and clearing the view model should stop it.

Today fetchCartQuantity calls launch(coroutineContext) on the class's own CoroutineScope. The collector inside runs collectLatest on cartInteractor.cartQuantityFlow and writes into _cartQuantity. The comments already say two things. Because it runs on this scope rather than viewModelScope, clearing the view model does not cancel it. And every Initialize re-runs initialize(), which starts another collector next to the old ones. The other fetches in initialize() run again as well, but those are fetches. The cart collector is the one that never finishes, so it is the one that builds up.

I'll launch the collector in viewModelScope so it ends with the view model. I'll also keep its Job in a field and cancel any previous one before starting a new one. Passing coroutineContext into viewModelScope.launch keeps the existing dispatcher, but it probably also brings in this scope's Job as the parent, and that would defeat viewModelScope's cancellation. That needs a look. Another way would be to guard so the collector starts only once. Replacing it instead still picks up the flow fresh on re-initialize. I'll update the KDoc on initialize() to match. A test should send Initialize twice, emit one quantity, and check that it was collected once. It should then clear the view model and check that later emissions no longer update the cart quantity.